The list presenters in presenter2, including the setting presenter, are still typed against the older BaseListView contract and call its showListLoading hook. The screens now implement the newer ListView2 view. These presenters should work with ListView2 and trigger its initial-loading indicator, so they can be used with the current views.

SettingPresenter extends BasePresenter<BaseListView> and takes a BaseListView in its constructor. In toggleSetting, when mode is 0, it calls getView().showListLoading() before it works out the page string. The view contract is moving to ListView2, which names its first-load hook showLoadingStart. Because of that, the presenter's generic type, its constructor parameter and the loading call all have to move together. Leaving a bridge on the old interface would keep two contracts alive.

The same migration applies to the Status, Theme, Wallpaper, LegacyWallpaper and Category presenters, so I'll keep the change uniform across them. Whatever constructs SettingPresenter probably passes a BaseListView today, so those callers need a look. A test should pin down that toggleSetting calls showLoadingStart only when mode is 0, not when mode is 1 or any other value.